When a RemarksTest opens the dashboard the way sign-in does, the dashboard also starts its offline directory download services. The remarks test has no use for that download. Those pending started services should not stay queued, so they cannot leak into or confuse later steps and assertions.

RemarksTest builds DashboardActivity with an intent, then waits until rvDashboard has an adapter with at least one item. After that it looks for the tile by name and clicks through. Opening the dashboard this way probably makes it kick off the department and audience download services for the offline directory. Robolectric records these as started services, and that record stays on the application shadow. Other tests that now rely on those queued intents, through the new shared helper that drains getNextStartedService, show that the queue matters. If a remarks test checks started services, or a later step reads the queue, the stale download intents would get in the way.

The least invasive fix follows what ClassroomTest does. Once the dashboard's list is populated, I call clearStartedServices on the application shadow, and I use the same comment so the reason is clear. Running the downloads through the helper would be wasted work because remarks do not need the offline directory. The clear has to come after the wait, because the dashboard starts the services only after it fetches the institute data and rights. A test should show that the tile navigation still works after the clear.